The add-card-via-Braintree flow in checkout5 is wired to the generic payment repository, even though the use case treats that dependency as the Braintree manager (its own field is already named brainTreeManager). The use case and the factory that builds it should depend on the Braintree manager type from the checkout domain models package. This way the declared dependency matches what the code means to use, and the injection graph supplies the right object. The factory's parameters and behaviour should otherwise stay as they are.

Today CardCheckoutFactory takes a Provider of PaymentRepository as checkoutProvider, keeps it in a private field, and its static newInstance hands a PaymentRepository through as the first argument of AddCardViaBraintreeUseCase. The use case declares that argument as PaymentRepository too, yet names it brainTreeManager. The types say one thing and the names say another, and the Braintree card-adding logic is probably calling manager-style operations through a repository abstraction.

The fix is to switch the first dependency to BrainTreeManager from com.bellefen.android.checkout.domain.models.braintree. That applies to the use case constructor and to every place in the factory that carries it: the import, the create signature, the newInstance parameter, the constructor parameter and the stored provider field. I keep the parameter names checkoutProvider and checkout as they are rather than renaming them, so the change stays narrow. I also leave the other providers alone, including the ErrorHandler, the CompletableUseCase of CardInfo and the CheckoutModel. I could add an adapter that wraps PaymentRepository instead, but the use case clearly wants the manager, and wrapping would only hide the mismatch.

Other places need checking. Whatever module binds these providers must now supply a BrainTreeManager binding, and any test or caller that builds the use case with a PaymentRepository has to move over. The use case body probably calls methods that need to exist on BrainTreeManager, so I will confirm that it compiles against them. A test should build the use case through newInstance with a mocked BrainTreeManager and check that adding a card delegates to that manager.